The vehicle lighting renderer passes OpenGL enum values to GL calls as bare integers, such as 2929, 515, 36008, 16640 and 33190. Nobody reading or reviewing the code can tell which capability, comparison, framebuffer target, blit mask or depth format is meant without looking each number up. A typo in one of these numbers would go unnoticed. I want every such value to appear under its standard OpenGL name, so the depth, blit and texture setup can be read and checked directly. This must not change rendering in any way. The GL state save/restore list has the same problem and should be fixed the same way.

Right now the render path in DrillLightingPipeline drives GL33C with literal integers. It enables and disables capability 2929 and sets depth function 515 before the terrain and shadow passes. It creates LampTarget instances with internal format 33190. It binds framebuffer targets 36008, 36009 and 36160 around the scene copy and blits with mask 16640 and filter 9728. It draws the fullscreen triangle with mode 4. In resize and bindTexture it selects units starting at 33984, binds target 3553, and queries parameter 4099 to learn the depth texture's internal format. The LampGlState capability list has the same kind of numbers, 3042, 2929, 2884, 3089, 2960, 36281 and 32823.

None of this is a functional bug. The numbers are the correct enum values. The need is legibility and reviewability. The comment in resize explains that a depth blit needs matching formats, and albedo is recreated when the depth format changes, but the code that reads and supplies those formats says only 4099 and 33190. Checking that the blit mask really covers color plus depth means decoding 16640 by hand. The fix is to map each number to its name: GL_DEPTH_TEST, GL_LEQUAL, GL_DEPTH_COMPONENT24, GL_READ_FRAMEBUFFER, GL_DRAW_FRAMEBUFFER, GL_FRAMEBUFFER, GL_NEAREST, GL_TRIANGLES, GL_TEXTURE0, GL_TEXTURE_2D and GL_TEXTURE_INTERNAL_FORMAT. For LampGlState the names are GL_BLEND, GL_CULL_FACE, GL_SCISSOR_TEST, GL_STENCIL_TEST, GL_FRAMEBUFFER_SRGB and GL_POLYGON_OFFSET_FILL.

I'll use the constants through GL33C, the class the calls already go through, and not mix in GL11/GL30 or add a local constants holder. Any private constants of my own would just be a second layer of names to keep correct. Older constants like GL_DEPTH_TEST are probably reachable through GL33C's class hierarchy, but I still need to confirm that everything compiles under that qualifier. The blit mask becomes an explicit OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. That states the intent, and it equals 16640. In bindTexture, GL_TEXTURE0 + unit keeps the arithmetic, which is valid because texture unit enums are consecutive.

I have to be careful with the translation itself. Each replacement must be the exact same value, because a near-miss would compile silently. GL_DEPTH_COMPONENT24 rather than 16 or 32, GL_LEQUAL rather than GL_LESS, and GL_FRAMEBUFFER_SRGB for 36281 are the ones worth double-checking. The odd fields on main, such as field_1482, field_1481 and field_1476, have unclear names, but they aren't enum values, so I'm leaving them alone. Comments that describe behavior stay accurate as they are.

Beyond LampGlState, other files in the renderer probably hold similar literals, for example LampTarget and LampProgram for texture parameters and attachments. They deserve the same pass so the style is consistent, and I'll go through them rather than assume they're clean.

Since these are compile-time int constants, the compiled output should be unchanged. Behavior can't shift unless I picked a wrong name. A useful test would pin the exact values of the names used against the old numbers: GL_DEPTH_TEST is 2929, GL_DEPTH_COMPONENT24 is 33190, the combined blit mask is 16640, GL_TEXTURE0 is 33984, and so on. That catches any mistranslation without a GL context. Beyond that, an in-game check should show that the spotlight beam, shadows and the scene copy still render, and that GL state is restored correctly after the pass.